The order-status request code compares the server's close reason against bare integers. It uses -1 for "still in process" and 2 for "cancelled by driver". The status-checker service does the same for its close reasons and cancel results. Nobody reading these checks can tell what the numbers mean, and the two places could drift apart. I want the checks to read by meaning and to stay consistent with the status checker, with no change in behaviour.

In GetOrderStatusRequest, the close reason is read with optInt("close_reason", -1), so a missing field means the order is still in process. When a car is lost within 20 seconds of being assigned, or when closeReason equals 2 (cancelled by driver) inside that same 20-second window, the order is copied and reposted with a new PostOrderRequest. Then closeReason is reset to -1, startTime to 0, and wasOrdered to false. The problem is only readability: -1 and 2 are magic numbers. OrderStatusCheckerService relies on the same values when it tests getCloseReason() != -1 and closeReason == 2.

I'll use named constants on OrderResponse for these values, ORDER_IN_PROCESS and ORDER_CANCELLED_BY_DRIVER. I'm putting them on the response type rather than adding local constants in each class, so both this request and the checker service refer to one definition. They must keep the values -1 and 2, or the default for a missing field and the repost branch change silently. The checker service should switch to the same constants in the same pass, along with its other close reasons and the cancel result check on OrderCancelResponse. A test should confirm that a response without close_reason still yields the in-process value, and that a driver cancellation inside 20 seconds still reposts and resets closeReason.